Three dashboard flows are broken and none has a test. Tapping the health card's explore button should open the recovery milestones list, where reached milestones show as complete and can be shared as a picture. Instead the screen fails to open. A Champix user's ticked daily dose should be saved and still show as ticked when they come back to the dashboard. A pro user who hides a card on the configure screen should see the dashboard drop that card without reopening the app. All three should work and be covered by tests that go through the real app with a signed-in account.

I start with the health screen. Its view binding's bind method looks for a child of the root view with the id recyclerHealth. If none is found, it throws "Missing required view with ID". But in the fragment's layout the root is that RecyclerView. A child lookup probably never matches the root itself, so opening the health screen fails every time. The fix is to make bind cast the root to RecyclerView and use that same view for both fields, with a null check on rootView. I don't want to wrap the list in another layout just to satisfy the lookup, because that changes the view hierarchy for no gain.

The Champix card is the second problem. In DashboardFragment, both loadChampixData and updateChampixData read champixViewModel for the first time inside a coroutine on Dispatchers.IO. The view model is probably created lazily on that first read. Its saved state registers with the lifecycle, and that has to happen on the main thread. Reading it from IO either fails or leaves the card without its data. The smallest fix is to read it into a local on the main thread before launching the coroutine, then use the local inside the IO block. I keep lifecycleScope rather than the view scope, because the existing comment says the write has to be able to finish after the view is destroyed.

The third problem is in SharedDataRepository.accountAndQuits. It pairs getAccount with getQuits using zip. zip matches emissions by position, so a new account value waits until a new quits list arrives. A changed card order is saved on the account, but it never reaches the dashboard until the quits list changes too. Switching to combine pairs each new value with the latest value from the other flow. A change to either one then gets through. The onEach that calls contextProvider.setContextFor still runs for every account, and I'll rewrite the comment so it describes the new pairing.

For the tests, the helper in DashboardFragmentTest needs to give the account server-side fields before the dashboard opens. It has to set a Champix group and a purchase status. I'll give it an optional map of fields, written with an update on the account's document in the accounts collection once the account id is known. When the map is empty it does nothing, so the existing tests behave as before.

Each test should pin down what the user actually sees. For health, the first milestone should read 100% with the achieved icon visible ten days after quitting, and tapping share should start a chooser intent. For Champix, the test should tick the box and then navigate away and back. The box should still be checked when the dashboard shows again. For pro, the test should untick "health" on the configure screen and then check two things. First, the saved dashboardConfig on the account should no longer contain it. Second, after popping back, the dashboard's list should still contain "time_smoke_free" but not "health".

The tricky case is the Champix tick. Until the card has loaded its saved state, that state overwrites any tick the user made. So the test has to keep clicking until the label changes to the checked string, instead of clicking once and asserting. The loop stops as soon as the label reads checked, so a later click can't undo it.